The invoices screen reads AppUtils fields whose names don't match what they hold. The request's Browser, BrowserVersion, OSVersion and Resolution come from fields called password, email, fullName and sessionId, and the unit-type labels show a field called title. This makes the code hard to trust or maintain. Each value should be read from a field whose name says what it carries, consistently with the other screens.

Today the invoices fragment builds its request body by concatenating AppUtils.macAddress, then AppUtils.password as Browser and AppUtils.email as BrowserVersion. It puts the literal Android as OS, then AppUtils.fullName as OSVersion, AppUtils.sessionId as Resolution, and AppUtils.ipAddress, followed by the date range. After a response it sets tvUnitType1 through tvUnitType3 from AppUtils.title. The keys make plain what these fields actually carry: the device manufacturer, device model, OS version, screen resolution and a unit type. So I'm renaming them in AppUtils to deviceManufacturer, deviceModel, osVersion, screenResolution and unitType. I'm not adding new fields alongside the old ones, because a second set of names would leave two sources for the same value. The other screens that send this device block get the same treatment: PassRecoveryActivity, CompleteProfileActivity, IntroduceToFriendsFragment and RegisterActivity, along with the related companyName, shopId, rulesText, customerId, barcodeImage and referralLink renames.

The JSON keys and their order stay exactly as they are, and so does the string concatenation, so the server sees an identical payload. Only the Java-side names change. Wherever AppUtils assigns these fields has to move too, and any remaining reference to the old names needs a look or the build breaks. A test should check that the request body this fragment produces, and the unit-type text it shows, are unchanged for the same stored values.